HomeTextAdapter and its sibling adapters extend a base class with an unclear name, g.a.a.a.a.a, and override a method called f. That makes them hard to read and to keep working with the BaseQuickAdapter library. The adapters should name the library's real base class and its real bind method, and behave exactly as before.

Right now HomeTextAdapter extends g.a.a.a.a.a<String, BaseViewHolder> and overrides f(BaseViewHolder, String). The override only writes each item into R.id.tv. The class name is unclear, so nobody reading this can tell that f is the per-item bind hook. BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder, so the base is clearly BaseQuickAdapter and the hook is convert. I'll extend com.chad.library.adapter.base.BaseQuickAdapter and rename f to convert. The body stays the same.

This only works if every adapter moves together, or some will still point at the old base. So AnswerAdapter, ChooseAdapter, DocumentAdapter, BookAdapter, HomeAdapter, AskAdapter and Tab2Adapter get the same rename. In the Glide and Tab2Adapter code, m() becomes getContext(). The Glide chain becomes with/load/placeholder/into. The px helper becomes QMUIDisplayHelper.dp2px. With @Override on convert, the compiler checks each signature. A test should check that binding an item still puts its text in R.id.tv.